The lab "choose area and provider" screen no longer builds against the shared fragment and view-model layer that the other lab and radiology request screens now use. Its base fragment is now generic over the binding and view model. Several things it relies on have changed: the toolbar click helper, the error-hook override, view-model members, layout binding ids, and the success dialog and bottom-sheet signatures. The screen should compile and behave as before. Errors should show a message and clear the request state. Back should go up. Success should route insured TPA users and LCA users to their own home.

Today the fragment extends InjectableLabChooseAreaFragment with no type arguments. It loads the user through viewModel.getCurrentUser2(), reports errors by overriding onError and calling super, and wires the toolbar through ToolbarNavigationClickListener. It watches viewModel.addLabTestRequestState for the submit result, and its success dialog decides the home destination from viewModel.prefRepo.userLiveData. The sibling screens, ChooseTestLabFragment, LabTestPrescriptionFragment and RadiologyPrescriptionFragment, are moving to base classes parameterised by binding and view model. They stop overriding onError and collect error events instead, so this fragment has to follow the same shape or it will not build.

I'll declare the superclass as InjectableLabChooseAreaFragment<ChooseAreaBinding, LabTestRequestViewModel>. Since the base no longer offers an onError to override, I keep onError as a plain function that calls showError(error.message.orEmpty()) and then viewModel.resetTestRequestState(). In initViews I register it with collectErrorEvents(::onError), right after calling viewModel.getCurrentUser(). This matches what the prescription and test-lab screens do. Keeping the reset is the point: the existing comment says errors clear loading and reset the request state, and a stale error state would otherwise be handled again on the next collection. For the toolbar, a lambda calling findNavController().navigateUp() replaces the old listener class. The sibling screens make the same swap, and a separate listener type is not worth keeping for one line.

The view model's names move too. The submit flow becomes bookServiceState, and the success dialog reads viewModel.currentUser?.insuranceType in place of going through prefRepo. I keep the comparison with 2 exactly as it is: TPA users pop back to homeTpaFragment, and everyone else, null included, goes to homeLcaFragment, with false so the home screen stays. The layout ids change as well, textWhereYouWant becoming hintText and viewEmptyState becoming emptyState. The show and hide logic for data versus null data stays the same.

The shared components now take their arguments differently. SelectItemBottomSheet uses title, items and onItemSelected. AreasAndProvidersAdapter takes areas, the insured flag and the area callback by position, in the same order as before. SuccessDialog is now called positionally, like the prescription screens call it. It gets a "chat with us" label and a boolean flag ahead of each of the cancel and chat callbacks, then the confirm callback, plus an empty lambda and a trailing 0 in the slots this screen does not use. I should check the dialog's parameter order so that cancel, chat and confirm land in the right places. The confirm callback still logs requests_from_popup and navigates with ChooseAreaAndProviderToLcaRequestsDirections(2).

For preselecting a branch on return, the adapter needs the lab marked selected. The named copy call no longer compiles here, so I use the explicit LabModel.copy form with selected set to true. The meaning of the other positional values in that call is unclear to me. I need to confirm that the lab's own fields, name and branches above all, come through unchanged and are not replaced by the literals.

Tests should pin down four things. An error event shows its message and resets the test request state exactly once. Null area data shows emptyState and hides hintText and areasList, while real data does the reverse. The dialog's cancel action lands on homeTpaFragment for insurance type 2 and on homeLcaFragment otherwise. Tapping the toolbar navigates up. A check that the preselected lab is marked selected and keeps its name would guard the explicit copy call.